Robolectric UI tests interfere with each other. A test that performs a ButterKnife @OnClick click and ends before the main looper runs leaves later tests' clicks silently ignored. The result depends on test order and is flaky. Every test should begin with clicks working.

The shared setup in AppTest grants permissions before each test, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable that turns it back on. Under Robolectric, a test can finish before that posted runnable ever runs. Because the flag is static, it stays false across tests in the same JVM. The next test's performClick on an @OnClick view then does nothing. New suites like the tab, share and main-tab tests click many bound views, so they probably hit this.

I could run the looper at the end of each test, but any test that fails or returns early would skip that. Setting the flag back to true at the end of setup is more robust. The field is private, so I reset it through reflection and rethrow a ReflectiveOperationException as a RuntimeException. That way, a ButterKnife version that renames the field fails loudly instead of being ignored. A test should pin down that a click on an @OnClick view registers even when the previous test ended mid-debounce.